The view binding for the background screen uses generic field names such as image, header, footer, button, pager, dots, pagerContainer, previousArrow and nextArrow. These say nothing about what each view does. In tests, "footer" turns out to be the transparent-background button and "pagerContainer" the ad container, and the same vague naming ("panel", "mainLayout") shows up elsewhere. Anyone reading or writing tests has to keep mapping the names in their head. The binding fields should be named after the role each view plays, and the tests and callers should read clearly against those names.

The background screen test drives the screen through PagerBinding. It checks that the pager has 8 items and moves it to item 2. It clicks "button" to set the wallpaper, clicks "footer" to choose the transparent type, and clicks "header" to open the gallery. It checks "nextArrow" for the transparent selection marker and "pagerContainer" for the ad frame that is hidden while the media permission is asked for. None of these names say what the views are. "footer" is a LinearLayout that sets wallpaper_type to 3, and "nextArrow" is the check image beside it. That only makes sense after digging through the activity. The live-screen row is still found with findViewById(R.id.btn_live_screen), and its ids already follow the btn_/img_ style, which shows a naming scheme already exists.

I'm renaming the binding fields to match that id-style vocabulary. The new names are btnBack, btnChooseFromGallery, btnSetBackground, btnTransparent, dotsIndicator, frNativeAds, imgChooseFromGallery, imgTransparent and viewPagerBackground. An alternative would be to leave the binding alone and add comments in the tests, but the binding is the shared surface, so fixing it there helps every caller. The constructor is positional, and it has three ImageViews and two LinearLayouts of the same type. A swapped argument would still compile. So I keep the parameter order exactly as it is and rename each parameter in place, and I update the constructor doc to use the new names. Wherever the binding is built probably needs a look to confirm each argument still lines up with the view it names.

The same problem shows up on other screens, so I handle those too. The color-temperature screen's "mainLayout" and the record-setting screen's "panel" both get hidden while a picker or dialog is up, and restored afterwards. They become frNativeAds. The record-setting "audioSettings" becomes audioSettingContainer. The record-setting dismiss listeners, AudioDismissListener, SettingsDismissListener and ShowPanelOnDismissListener, each restore the frNativeAds field to VISIBLE. I update their doc comments to say "ad container" instead of "panel". ShowPanelOnDismissListener keeps its two mode branches doing the same thing. RecordSettingsChangeListener still shows or hides the audio container according to the switch. Other users of these bindings, such as the activities and whatever constructs PagerBinding, will also need updating. The compiler will flag them.

For this test file, the behaviour under test does not change. Only the handles do. The main test still expects wallpaper_type 0 and wallpaper_num 2 after setting the background. The button text should equal string_current and the button should be disabled. The transparent choice should give type 3 with imgTransparent VISIBLE. After the live-screen click, type is 4 and imgTransparent is INVISIBLE. Each of these sends the "com.control.iso.action.updatewallapper.type" service action. Clicking the gallery button without media permission should hide frNativeAds and request READ_MEDIA_IMAGES first. With the permission granted, it should start ActivityChooseFromGallery.

These tests are what catch a mis-ordered constructor argument. If imgTransparent were bound to the wrong ImageView, its visibility assertions would fail. If btnChooseFromGallery and btnTransparent were swapped, the wallpaper_type and started-activity checks would fail. So I keep every assertion and only swap in the renamed fields.